The goods-detail appointment confirmation dialogs are built through CommonDialog in the old detail fragment and through a different CommonDialog method in the new one. Both fragments should build the "appointment succeeded" and "already appointed" tip dialogs through one shared dialog helper, so they are constructed the same way.

In GoodsDetailOldFragment, the appointment event handler first checks that the event matches this fragment. If event.appointResult is set, it refreshes the goods view model and shows a tip dialog with the result's title and remark. If event.goodsAppoint is set instead, it shows "您已预约成功，无需重复预约~" with the formatted buy start time. Both dialogs come from CommonDialog.create(...). The new detail fragment handles the same event with CommonDialog.createTipDialog(...), so the two paths build the same dialog differently. Other files in this change are also moving to renamed members, for example builder.scene and builder.action on BuyBuilder.

I'll switch both calls to DialogUtils.create with the same arguments: context, title, message, two nulls, and "确定" as the button. That matches the new fragment. The leftover `CommonDialog commonDialog = CommonDialog.INSTANCE` locals stay unused, and whether to remove them still needs a look. DialogUtils probably needs an import here. I should confirm it accepts this argument list and returns something with show(). A test should confirm that both branches still show their title and message text and that the data refresh still runs before the first dialog.